The found tab's setting (its menus and style) is fetched today through the MAM client (MamRestClient). The request should move to the map SDK's own REST client instead, so that the SDK can serve the found tab's setting itself. Callers through MamCore should keep the same result.

Right now MamRestClient carries the app/getFindSetting GET, which returns Result<FoundSetting> using the mam model class. MamCoreImpl.getFoundSetting just forwards to that client. I want the map SDK to own this call. So MapRestClient gets a getFindSetting method on the same path, returning the SDK's own FoundSetting result type. That type sits in the rest.result package next to CheckUpdate and DataEraseInfo. It keeps the findStyle and findMenuList fields, so the JSON mapping probably stays the same.

Keeping a copy in MamRestClient would leave two routes to one endpoint. So I drop it there, along with the import. MamCoreImpl then delegates through MapSDK.provideMapRestClient(mContext) and imports the new type. The other callers of FoundSetting and FoundMenu, such as the found tab UI, still need a look to switch packages. A test should check that getFindSetting parses both the style and the menu list.